The authentication web view activity no longer builds against the current nullability of `findViewById`, which now hands back a nullable view. It also cannot be subclassed, for example by tests or variants. It should compile, stay extendable, and keep its toolbar back behaviour.

`registerListeners` looks up `R.id.back` inside `binding.toolbar.toolbarView` and attaches a click listener that calls `onBackPressed`, so the button steps back through web history first. The lookup result is now typed as nullable, probably from a platform or SDK annotation update. That makes the direct `setOnClickListener` call fail to compile. The same pattern appears in the other activities touched alongside this one.

I could use a safe call instead, but that would silently leave the button dead if the id ever went missing from the toolbar layout. I'd rather assert non-null with `!!` so a missing view fails loudly, matching what happens elsewhere. Separately, I'm making the class `open`, probably so it can be subclassed. The `final` default blocks that today. A test should check that tapping back calls `onBackPressed`.